The BaseDataManager method that looks up a subway level by code is named getIndustryByCode, and its local variable is called "indusryLevel". Anyone reading the presenters that use it would expect an industry lookup, not a subway one. The method, its variable and the comment on parseSubway should say "subway" so the code reads correctly. The lookup behaviour itself should stay exactly as it is.

Today getIndustryByCode returns a subway LevelBean. When dataMode is 1, it first asks SubwayDataCache.findSubwayByCode. If that returns null, it falls back to a cascade query with parentId 12 and the given code, taking the first element. In every other mode it runs only that query. The comment on parseSubway already says subway levels live under root id 12 and names getIndustryByCode as the querying parent. So the only thing wrong is the name, a leftover that calls this an industry lookup, plus the misspelled local "indusryLevel". I'll rename the method to getSubwayByCode and the local to subwayLevel, and update the parseSubway comment to match. The branches, the 12L parent id and the return value stay untouched.

A rename is a breaking change for callers, and I'm not adding a deprecated alias. JobListPresenter, RecommendJobPresenter and F1GeekListPresenter all call this method and need to switch to getSubwayByCode. I still need to search the project for any other callers, including reflective or string-based ones, before I'm done. There's no behaviour change to test beyond compiling. An existing lookup test, if one exists, only needs to call the new name and should keep returning the same LevelBean in both dataMode paths.